ContactManagerActivity no longer compiles against the updated BaseActy, which now expects subclasses to supply their view binding under a different hook. The activity should build again and keep its current behaviour: same inflated layout, same pull-to-refresh setup and contact list. This matters because every screen built on BaseActy is affected in the same way.

Right now the activity overrides getViewBinding() to inflate UActyContactManagerBinding. The base class appears to have renamed that hook to createBinding(), so the old override no longer matches anything and the build breaks. Sibling activities such as AboutActivity, HotelConfirmActivity and TravelCardListActivity are being moved to createBinding() the same way. That points to renaming the override rather than adding a shim in the base class. A shim would keep two names alive for one hook.

While I'm in initView, I'll also change the refresh layout's size from the property form `size = SwipeRefreshLayout.DEFAULT` to an explicit setSize(...) call. This matches MineFragment, TripUFragment and the other ContactManageActivity. Probably the property-style access no longer resolves cleanly for this setter. The safe-call chain on binding stays as it is. A quick check should confirm the screen inflates and the refresh spinner still shows at the default size.